The name-based branch of the work update task is hard to follow. Its locals are snake_case, and several names mislead. `work_tag` holds a unique work name, not a tag. `update_policy` holds a job state, not a policy. `spec_id_2` and `db_1` carry numeric suffixes that mean nothing. Some temporaries exist only to be passed on once. Please make this branch read clearly, with accurate names and no pointless intermediates. Behaviour, exception types and messages must stay exactly as they are, because callers and tests rely on them.

Case 1 of the switch handles an update by unique name. It casts its three fields to the service, the name and the one-time request, then looks up matching specs by that name. With no match, it enqueues the request as unique work with KEEP. When exactly one spec matches, it loads that spec. If the spec cannot be found, it throws IllegalStateException. If the spec is not periodic, it throws. If the spec is cancelled, it deletes it and re-enqueues the request. Otherwise it copies the request's spec onto the existing id, re-reads the spec, checks that the spec is not finished and that the periodic/one-time type is unchanged, asks the processor under its lock whether the work is running, and then runs a SpecUpdate in a transaction. Schedulers are cancelled before the update and the work is rescheduled after it, but only when the work is not running.

The logic is fine. The trouble is that the names obscure it. `work_tag` suggests the tag path when this is the name path. `update_policy` is read from `current.state` and compared with JobState.CANCELLED, so calling it a policy misleads anyone reading the cancel branch. `spec_id` and `spec_id_2` look like different ids, but the copy is built with `current.id`, so they are equal. A comment already has to explain that. `db_1` is just the service database. `intent`, `intent_1`, `update` and `strObj` are single-use temporaries, and `strObj.toString()` calls toString on a String.

I'll give everything camelCase names that say what they hold. The values become `name`, `specId`, `existingSpec`, `updatedSpec`, `database`, `workSpecId` and `specToUpdate`. I'll inline the list temporaries, the state temporary, the SpecUpdate temporary and the string temporary. I'll keep `workSpecId` separate from `specId`. The second read deliberately goes through the copy's id, and merging the two names would hide the distinction the comment describes. I'll also keep the `getClass()` null checks on processor, database, configuration and schedulers as they are, since they affect when a null would surface.

Inlining must not reorder anything observable. Java evaluates constructor arguments left to right, so `DaoUtils.listOf(request)` still runs before UniqueEnqueue is constructed and before `Runner.run`. The SpecUpdate is still fully built before `runInTransaction` receives it. Reading `current.state` directly gives the same value, because `current` is not reassigned between the old temporary and its use. Dropping the extra `toString()` on a String changes nothing. The comment that mentions `spec_id` has to change to the new name so it stays accurate.

No other file depends on these locals, so nothing outside the method needs to change. The exception texts must come out byte-for-byte identical. That covers the "Can't update OneTimeWorker to Periodic Worker…" message, the built "Can't update X Worker to Y Worker…" message, "Worker with … doesn't exist", and "WorkSpec with <id>, that matches a name \"<name>\", wasn't found".

Tests should cover each path. No match enqueues under the name with KEEP. A cancelled match deletes the old spec and enqueues afresh. A non-periodic stored spec throws UnsupportedOperationException before anything changes. A finished spec is left untouched and Unit is returned. Running work is not cancelled or rescheduled, while idle work is. A missing spec produces the IllegalStateException whose message contains both the id and the name. If these already pass, passing again afterwards is the main evidence that the cleanup is faithful.